In the WebActivity download-completion test, the same download-complete broadcast intent is written out twice with the same extra. That duplication makes the test harder to read. It also hides the point of the test: the identical event should be ignored while the download is unfinished and should open a viewer once it has succeeded. The test should state that directly.

Right now the test enqueues a PDF request through DownloadManager and broadcasts ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID. It idles the main looper and asserts that no activity was started. It then marks the shadow request STATUS_SUCCESSFUL, rebuilds the same intent inline, broadcasts it again, and expects an ACTION_VIEW activity. Building the intent twice suggests the two broadcasts might differ, when the only difference is the download status.

I'll build the intent once as a local, `done`, and send it in both places, so it's clear that only the status changes. Reusing one Intent instance across two sendBroadcast calls should be harmless here, since the receiver probably only reads the extra. I'd still check that it doesn't modify the intent. No other code needs to change. The assertions stay as they are: nothing is launched before success, and a view intent is launched after it.